The food, meal and recipe summary card shows energy plus grams of carbohydrates, proteins and fats, but it does not say how the energy splits across those three. A user comparing dishes wants to see each nutrient's share of the energy as a percentage, shown right under the matching gram figure. Screens that have no distribution to give should look exactly as they do now.

Right now FoodMealRecipeMainCharacteristics is a compound LinearLayoutCompat. In its init it finds the energy view and the three nutrient text views by id and sets the energy unit abbreviation from EnergyUnits. It exposes only plain string setters such as setFats. There is nowhere to show a percentage. I want one public method that takes the three percentages as ints, carbs then proteins then fats, and fills a percent view under each figure with the number followed by " %". A single call that sets all three fits better than three separate setters, because the shares belong together and callers already compute them together.

The layout needs three new TextViews, carbohydrates_percent, proteins_percent and fats_percent. They should probably start as gone, so that screens that never call the method look unchanged. For that reason the helper sets each view to VISIBLE when it writes the text. I leave rounding and making the three add up to 100 to the caller, since the method only formats ints. Callers in the meal and recipe screens still need a look so they pass values in the right order. A test should check that the three views stay hidden until the method is called, then show, for example, "30 %", each under the right nutrient.